Opening a salon's location in the map app breaks when the salon name contains characters that are special in a URI. Examples are spaces, ampersands, hashes, question marks or parentheses. The pin label comes out wrong, or the query does not parse. The salon name should show up intact as the pin label every time.

Right now the map intent is built by putting `salon.name` raw into a geo URI of the form `geo:lat,lng?z=20&q=lat,lng(name)`, and that string goes to `Uri.parse`. The name sits inside the query, so an `&` or `#` in it cuts the `q` parameter short or starts a fragment. A `(` or `)` clashes with the parentheses the geo scheme uses to wrap the label. The map app ends up with a broken label, or it ignores the query altogether.

I'll percent-encode the name with `Uri.encode` before putting it into the string. `Uri.encode` leaves `(` and `)` alone because they count as unreserved marks, so I'll swap those for `%28` and `%29` as well. Encoding the whole URI isn't an option, because that would also escape the structural `?`, `&`, `=` and label parentheses. A test should check that a name like "A&B (Shibuya) #2" gives a `q` value whose label decodes back to exactly that name, and that a plain name still gives the format described in the comment.